Stored ANR reports record the current session ID in the place where the endpoint they should be sent to belongs. The upload step therefore can't deliver them correctly. Each stored ANR should carry the reporting endpoint it is meant for, as crash reports already do.

Right now `reportAnrs` takes a `sessionId` and passes it as the third argument to `repository.insertReport`, next to the report, `input.appVersion` and `now`. The crash data source's insert takes `reportingUrl` in that position, so the session ID probably ends up in the reporting URL column. That is a type-compatible mix-up: both values are Strings, so nothing catches it. The fix is to change the parameter to `reportingUrl`, update the KDoc, and pass it straight through. I won't map a session to a URL inside the collector, since the caller already knows the endpoint.

The fourth argument, `now`, is the single time read for both the retention cutoff and the insert time. The data source's fourth parameter is being renamed from `sizeBytes` to `persistedAtMs`, which matches what `now` means here. The rest of the scan logic stays as it is: the `maxAnrsPerScan` cap, breaking out without advancing the watermark when the insert returns null, and the `onReport(rowId, report.timestamp)` callback.

Every caller of `reportAnrs` has to pass the endpoint instead of the session ID, and I still need to check those call sites. A test should store an ANR and assert two things: the persisted reporting URL equals the value passed in, and the persisted time equals the scan's `now`.